Two display bugs in the promoted game list screen. First, a game that has only a primary score plus reviews shows the wrong score in its title. Second, list rows that have no price show a stale price left over from a recycled row. Both should show the right value, or blank when there is none.

In the title-building code, the first branch handles games with a normal score. The fallback branch runs when `getStat().getPrimScore()` is reachable and not zero. Inside it, the no-reviews case already uses `getPrimScore()`. The reviews case, though, concatenates `getScore()`, which is the value the earlier branch already judged unusable. That is probably a copy-paste slip from the first branch. I'll switch it to `getPrimScore()` so both sub-cases of the fallback agree.

In the adapter, `holder.priceText` is only set when `model.getPrice()` is non-empty. Holders get reused, so a row with no price keeps whatever text an earlier item left there. Clearing it with an empty string in an else branch fixes that. Hiding the view instead would change the layout, and clearing keeps it as it is. To check: a game with a primary score only and a nonzero review count shows that primary score in its title, and scrolling a list that mixes priced and unpriced items never shows a price on an unpriced row.